The cache-clearing task that runs at logout calls the social SDK and the module session state through helpers with unclear names (`a_2.b(...)`, `ModuleStateHelper.reset()`). Other logout and cleanup paths are moving to the readable social SDK API. This task should do the same. It must still release social-login state and reset session state exactly as it does today, so that no stale login survives a cache clear.

Today `ClearCacheDataTask` reads the account through `AccountManager.getAccount2()`, which keeps the tokens from before the local logout. It then calls `a_2.b(AppContext.getAppContext())` to drop the social SDK's state and clears `CacheManager`. If the account is logged in, it calls `logout` with the saved ctoken and utoken. Finally it resets module state with `ModuleStateHelper.reset()` and clears `ImSessionCache`. The odd name `a_2.b` says nothing about what it does. `BaseActivity.clearLoginData` and the `LiveDatabase` v5 upgrade are switching the same call to `SocialSdk.release()`, and this file should match them rather than keep its own spelling. Session state likewise moves to `SessionStateManager.clear()`.

I keep the order exactly as it is. The account is captured first, then the social SDK is released before the cache clear, then logout runs, and session state is cleared before `ImSessionCache`. `SocialSdk.release()` takes no context, so I still need to confirm it releases the same state the old context-taking call did. I also need to confirm that `SessionStateManager.clear()` covers everything `ModuleStateHelper.reset()` did. A test should check three things after the task runs:
- the social SDK holds no session;
- session state is empty;
- `logout` still receives the tokens captured before the local logout.